HomeComposeActivity5 refers to the coroutine and flow types it uses by short package-and-letter names such as j, a_2, c0_2 and nn.e_2. Nothing in the source says what these stand for. HomeComposeActivity4 has the same collector shape, and the two should read the same way. Each class should instead name the real kotlinx and Kotlin types: the flow collector interface it implements and delegates to, the continuation passed to emit, Unit, and the coroutine-suspended marker. That makes the class understandable, and it keeps the whole screen package consistent while the same cleanup is applied across the project.

Right now HomeComposeActivity5 implements j from sq, keeps a final j delegate, and takes a j in its constructor along with an int index. Its native helpers return a_2 from on and c0_2 from jn. emit is declared with an nn.e_2 continuation. Elsewhere in the project these same names are being resolved to their real meanings: a_2 used as COROUTINE_SUSPENDED, c0_2.a used where Unit.INSTANCE belongs, pn.j extended as a suspend lambda. Going by those, sq.j is kotlinx.coroutines.flow.FlowCollector and nn.e_2 is kotlin.coroutines.Continuation.

I am replacing the imports and type references directly rather than adding aliases or wrapper types. Wrappers would leave two names for one type, and the goal is plain readable signatures. emit gets the fully qualified Continuation in its parameter, as the sibling classes do, so there is no import clash. The import of d3_2 and the x9 and y7 imports stay as they are. Their meaning still needs a look later, but it falls outside this pass.

The native methods are bound by name and signature, so every declaration has to match what the native side expects. Any signature I change must still line up with the registered methods, and that needs a careful check. Field and constructor order stay the same. HomeComposeActivity4 and 6 get the same treatment. A test should build an instance around a recording collector and check that index and delegate are stored. It should also check that the class loads without a link error once the natives bind.